The odds controller and the code around it use names that don't match what things are, and that makes the betting flow hard to follow. The field holding the server's pay-wager reply is named betOdds. The fetch methods carry a stray "2" suffix, while their own log lines already print the plain names. A fixture's outcome cells are called matches. The coupon screen speaks of a "stake" when it actually sets and reads a round id. I want names that say what each thing holds or does, so the next person can read the flow without decoding it. Behaviour should not change.

OddsController keeps the last PayWagerResponse in a public field called betOdds. In the callback it assigns the response there. If result is non-null and has a non-zero code, it reports that result to the listener; otherwise it reports the whole response. The public fetchers are fetchOddsList2, fetchGameProgram2 and fetchBetOdds2, but their ConsoleLog lines already say fetchOddsList, fetchGameProgram and fetchBetOdds, so the "2" adds nothing. Nothing in these lines tells me why it is there. The XML builders walk fixture.matches, an array of OutcomeCell, and name the loop variable oddsItem in one method and cell in another.

The cause is naming drift, not a logic fault. Each of these names suggests something the value isn't. betOdds holds a payment reply, read for bonusAmount and totalPayedAmount. Fixture.matches holds the selectable goal-count cells of a single match, not a set of matches. A reader of the wager XML has to translate every name. I rename the field to payWagerResponse, drop the suffix from the three fetchers, rename Fixture.matches to cells, and use cell as the loop variable everywhere.

Another route would be to keep the old public names as deprecated aliases or thin wrappers that forward to the new ones. That isn't worth it here. These are app-internal classes, and every caller can be updated in the same pass, so aliases would just keep the confusing names alive. A forwarding field can't even stay in sync with its target in Java. So I rename outright and fix each use.

Callers have to change together with this. CouponScreen reads controller.betOdds.bonusAmount and totalPayedAmount, and calls the three fetchers. While I'm there, its setStake/getStake pair actually writes and reads controller.roundId, so it becomes setRoundId/getRoundId with matching javadoc. refreshCoupon only calls the bet-odds fetch, so refreshOdds reads more honestly. Its local tw array becomes tabStarts, since the comment says those are tab left edges.

In Fixture, countMarked counts firstHighlighted (home) and countSelected counts secondHighlighted (away). I rename them countHomeChoices and countAwayChoices, and countCombinations multiplies them as before. FixtureSummary's team field becomes fixture, and drawPlayers becomes drawMarkedCells with a home flag. Any other callers of setStake, refreshCoupon, the count methods, or Fixture.matches (the parser that fills the array, for instance) probably exist too and still need a look. The build will flag any I miss.

Edge cases are about keeping behaviour exactly as it is. The trailing-comma trim after each alts list stays as it is. The null check on cells in the count methods stays. The callback still checks result before reporting, and still returns after each branch. A test should build a round with fixtures whose cells have known first/second highlights. It should then check that the generated wager XML and countCombinations come out as before, and that a PayWagerResponse with a non-zero result code reaches the listener as its result while a clean one reaches it whole, now through payWagerResponse.